The data-binding implementation classes still depend on the in-house `shared`/`x` binding base types: `BaseDataBinding`, its `LayoutIncludes`, and `BindingComponent`. Other parts of the project use the standard AndroidX data-binding library, so these classes should be built on it too. The goal is one binding stack instead of two parallel ones. View bindings and the click callback for the transfer-money step-two screen must keep working unchanged.

`TransferMoneyInChatStepTwoBindingImpl` imports `shared.BaseDataBinding` and `shared.BindingComponent`. It types its static `sIncludes` as `BaseDataBinding.LayoutIncludes`, and both constructors take a `BindingComponent` before passing it to `mapBindings` and `super`. I'm switching these to `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Two things stay as they are: the import of `shared.TransferMoneyStepTwoView`, and the `OnClickListener.Listener` wiring with `mCallback258`. The mapping call keeps its 12 slots and the `sIncludes`/`sViewsWithIds` arguments. I'm not renaming the shim types in place, because the goal is to drop the parallel stack, not to keep a second copy of it.

This only compiles if the generated `TransferMoneyInChatStepTwoBinding` parent also extends `ViewDataBinding` and accepts a `DataBindingComponent`. I still need to check that, along with whatever mapper instantiates this class. The same swap goes into sibling impls such as the step-one, diagram, date-filter, toolbar and money-request bindings. Where those use `x.TextViewAdapter`, it becomes `TextViewBindingAdapter`. For a test, I'd inflate the step-two layout through the binding and check that each cast view slot is populated. I'd also check that a click on the bound view reaches the listener with callback id 258.